In the album video list, when a row is recycled for a video that has no thumbnail, the row still shows the previous video's cover image. That misleads users about which clip they are picking. Rows for videos without a thumbnail should show no cover.

Right now the binding in AlbumVideoProvider calls cover.setImageBitmap with videoInfo.getThumbnails() when it is non-null. When it is null, it only logs a warning and leaves the ImageView alone. The comment there even says a recycled holder keeps its earlier image. Because RecyclerView reuses holders, a row that first showed a video with a bitmap and is then bound to a thumbnail-less video keeps displaying the stale bitmap. The fix is to clear the cover in the null branch with setImageDrawable(null), keep the warning, and update the comment to match. I considered a placeholder drawable instead, but clearing is the minimal fix and needs no new resource. The mask visibility is already set on both paths, so the cover is the only thing that leaks.

The test should bind a video that has a small bitmap thumbnail and confirm that R.id.thumb has a drawable. It should then swap the adapter data for a video without a thumbnail, lay out again, and assert that the same row view is reused and its drawable is now null. To do that, the first-row layout step in AlbumListTest needs to move into its own helper so it can be called a second time.